The first-recharge dialog stores the Google Play formatted price in a field called `firstRechargeBeans`, and other recharge screens do the same. The name suggests a bean count, not a price. The field should be renamed to say it holds the localized price, so readers stop confusing it with `firstInfo.beans`.

In FirstChargeDialog, the observer on `GoogleRechargeUtils.getInstance().productFirstList` fills `firstRechargeBeans` with `oneTimePurchaseOfferDetails.formattedPrice` from the first product. That same string is also what goes onto `btnCommonConfirm`. When the dialog opens `PayBottomDialog`, it passes `firstInfo!!.beans` as the bean count and `firstRechargeBeans` as the price argument, next to `currency`. So the field holds either null or a display price, and the name misleads anyone reading that call. I'll rename it to `firstRechargePrice`. It is a plain rename, so nothing about when it is set or what it holds changes.

The same field and pattern appear in RechargeBottomDialog, RechargeActivity and CallResultAiActivity. I'll rename it there too so the screens stay consistent. Because these are public `var`s, any outside reader would break at compile time, so I'll search the project for remaining uses. A compile-and-build check is enough here. Behaviour tests should only confirm the price string still reaches `PayBottomDialog` unchanged, including when it is still null before the product list loads.